The splash screens in the SDK variants pick their orientation by looking up whichever activity declares the "m7723" action. Today that lookup is not limited to our own app. Any other installed app that declares "m7723", especially one with a high-priority filter, can decide our splash orientation. The splash should follow only the "m7723" activity declared in its own package. When its own package declares none, the orientation should fall back to 0 as it does now.

Each SplashActivity's getSplashOrientation builds an Intent with action "m7723" and calls queryIntentActivities with MATCH_ALL. It returns 0 when the list is empty and otherwise uses the first match's screenOrientation. The intent carries no package, so resolution spans every installed app. A foreign activity with a higher-priority filter can come first in the list and supply its orientation. The fix is to call setPackage(getPackageName()) on the intent in all three SplashActivity classes so that only our own activities resolve. I also want the comments to say "this package's activity". I'm not filtering the ResolveInfo list by packageName afterwards, because restricting the query itself is simpler and keeps the empty-means-0 branch meaningful. The empty list then really means "no handler in this package".

The existing test only removes MainActivity and checks for 0, which never exercises another app. I'll replace it with a test that registers an activity in a different package. That activity is portrait and has an "m7723" filter at priority 1000. The test then asserts that each of the three splash classes still reports SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is presumably what our own MainActivity declares. After removing our MainActivity, it asserts 0 for each class. That pins down that the foreign handler is ignored both when ours exists and when it doesn't. The test needs an IntentFilter import.